The stream history screen has no way to read saved entries back. The history DAO can store streams, but nothing lets the UI list them. We need the DAO to return every saved stream history entry, newest first, as a stream that can be observed. The list should refresh on its own whenever the history table changes, for example after a new stream is inserted. That way the history screen stays current without manual reloads, and users can reopen streams they watched recently.

The DAO implementation already has a suspending write that goes through CoroutinesRoom with a completion continuation. It has no read path. Nothing in it queries the stream_history table, so the history UI has nothing to bind to. The interface has to declare a read method, and this implementation has to provide it. I plan to return LiveData<List<VideoStreamHistory>> from a method named getStreamHistory. The query is SELECT * FROM stream_history ORDER BY time DESC, so the newest entries come first.

I prefer LiveData over a one-shot suspend or blocking query. The screen should react when rows are inserted, and the invalidation tracker already supports this. I will pass createLiveData the table name stream_history and inTransaction false. The Callable runs the query with DBUtil.query and looks up the id, url and time columns with CursorUtil.getColumnIndexOrThrow. For each row it builds a VideoStreamHistory with the constructor that takes (long, String, long). I still need to confirm that this constructor exists with that argument order and that the column names match the entity. The cursor is closed in a finally block. Because the LiveData can re-run the query many times, the RoomSQLiteQuery is released in the Callable's finalize and not after the first run. An empty table yields an empty list, not null. A null url goes straight through getString, which probably matters only if the column is nullable.

Beyond this file, the StreamHistoryDao interface needs the matching declaration, and the history ViewModel or repository probably needs to observe it. I also need new imports for Cursor, Nullable, LiveData, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList. A test should insert rows with different times and check that the observed list comes back in descending time order. It should also check that a later insert makes the LiveData emit again.